Several activities launch the coupon picker and the position pickers with bare numeric request codes (6 for the coupon picker, 4 for start position, 0 for destination). The same numbers are then checked again in each onActivityResult. Comments warn that the two places must change together, which makes the code fragile. The codes should come from one shared definition so the launching side and the result side cannot drift apart.

Right now this activity starts CanUseCouponActivity with request code 6 when the user taps the coupon entry. onActivityResult checks `6 == requestCode && null != data` before it reads couponId, couponName and couponMoney. HelpConfirmOrderActivity uses the same 6 for the same picker. The position pickers use 4 and 0 in AppointmentCarActivity, IntercityAppointmentActivity and AirportCarActivity. Only this activity's pair has a comment that says "both places must change together". One typo or a later edit to only one side would quietly drop the result.

I'm moving these codes into shared named constants in a central AppConstants class. I'm not using a private constant in each activity, because several activities share the same meaning for the same code, so one name per purpose fits better. Here I import AppConstants and replace both uses of 6 with ChooseCouponRequestCode. The comment stays but now names the constant. The null-data guard and the extras read stay as they are. The constant has to keep the value 6, or at least a value that doesn't clash with other codes this activity uses, and the other activities get the same treatment. A check should confirm that choosing a coupon still fills in the coupon fields here. It should also confirm that backing out of the picker with no data leaves the current selection alone.